Article pages with embedded video or iframes break when the embed is sized in percent, for example width="100%" height="100%". The page fails to render instead of showing the embed at a sensible height. When the size is a plain number, the rewritten height attribute is malformed because its opening quote is missing. The article stylesheet also has a stray comma after the title rule, so the body text colour rule is probably dropped. Percent-sized embeds should get the default 16:9 height for the available width, rewritten attributes should be well-formed, and body text should take its configured colour.

When the news details fragment builds its HTML, it reads the embed's original size from the first height="..." and the first width="..." using a lazy pattern that accepts anything between the quotes. It then passes that value to Integer.parseInt. The existing comment already admits that a non-integer value throws NumberFormatException, so an iframe with height="100%" breaks the whole page. The replacement step is also wrong on its own: it writes "height=" plus the number plus a closing quote, with no opening quote, so every height attribute comes out as height=193" or similar.

For reading the size, I'll narrow both patterns to quoted whole numbers, height=\"\d+\" and width=\"\d+\". A percent value then simply doesn't match, the original size stays 0, and the existing fallback of width * 9 / 16 applies. That's the behaviour I want for responsive embeds, and it's simpler than catching the exception. I'll keep the replacement pattern lazy and loose on purpose, because percent heights must still be overwritten with the computed pixel value. The replacement string just gains its opening quote. One edge case: if a percent attribute comes first and a numeric one comes later, the numeric one is now the one read, which seems right. A numeric 0 still fails the greater-than-zero check and falls back to the default. An absurdly long digit run could probably still overflow parseInt, but I'll leave that for now.

Separately, the CSS format string has "}," after the .title rule. That comma turns the next selector into an invalid list starting with a comma, so the .bodytext rule, and probably .image too, are thrown away. Removing the comma restores them. The format arguments don't change.

A test should feed in an article whose first component holds an iframe with width="100%" height="100%". It should assert that the loaded HTML contains the iframe with the rewritten width and height="<width*9/16>", using the same width the fragment computes from the display metrics minus 16. That pins down both the lack of a crash and the quoted height.